The order list keeps reporting more pages when the requested page is beyond the server's reported page count, for example when the server returns zero pages for an empty result. Paging should stop in that case, not keep loading empty pages.

In OrderListViewModel, after a successful response, hasMore is set false only when page is exactly equal to applyResultBean.getPages(). If the server reports fewer pages than the page we asked for, the equality check fails and hasMore stays true. That happens with an empty list, where pages is probably 0 while page starts at 1, or when the data shrinks between requests. The list then keeps offering load-more and fetches pages that cannot exist. The fix is to treat any page at or past pages as the last one, so I am changing the equality to a greater-or-equal comparison.

The normal case of page 1 of 1 still gives false, and page below pages still gives true. The comment above the check has to say "at or past" so it matches. I'm not touching the records-size branch or the pageState handling. A test should pin down three cases: page equal to pages, page greater than pages including pages of 0, and page less than pages.